The load callbacks for the compress, audio, video and picture screens, along with the QQ folder activity, cast `mDataBinding` to its concrete binding class every time they touch a view. The binding is presumably already typed through the activity's generic base, so the casts are noise that makes these short callbacks hard to read. They should be removed, with no change to what the screens show.

Right now `CompressLoadCallback` writes `((ActivityCompressBinding) compressActivity.mDataBinding)` before each access to `rvCompressList` and `tvNoData`. The same pattern appears in the audio, video and choose-pic callbacks and throughout `QQFolderActivity`. `QQFolderActivity` extends `BaseAc<ActivityQqfolderBinding>`, so `mDataBinding` is probably declared with the generic type in `BaseAc`. If `CompressActivity` is declared the same way, `compressActivity.mDataBinding` already has the type `ActivityCompressBinding` and the cast does nothing. I need to confirm that `CompressActivity` passes that binding as its type argument. If it uses a raw or different type, dropping the cast breaks compilation.

I'm only removing the casts, not adding a local variable, so the sweep stays uniform across files and the diffs stay small. The behavior has to stay identical. A null or empty list still hides the list, shows `tvNoData` with `R.string.no_data`, hands the list to a null-checked adapter and dismisses the dialog after 500 ms. A non-empty list does the reverse. Once the casts are gone, the `ActivityCompressBinding` import may be unused; I'll check that. A clean compile is the main check. A test could pin the visibility of both views for an empty list and for a non-empty list.